In the loading screen's code that builds sample user entries from string resources, two local variables have names that say nothing about what they hold. One holds the message texts drawn from the `content_N` arrays; the other holds the random value stored as the entry's message list size. Anyone reading or changing this block has to trace each name back to work out its meaning. The wanted outcome is clearer local names so the loop reads on its own. Behavior must stay exactly the same: same arrays chosen, same indices, same random values, same resulting beans.

The loop over `ids` picks a string array per block of ten indices, from `content_1` for `i<10` up to `content_6` for `i<60`, or an empty array past that, and stores it in `les`. For each entry it draws `rand.nextInt(3)+1` into `ransInt`, then fills three `UserMsg` objects. Each message text is read from `les[msgs2*3+j]` when `msgs2 = i%10` is above zero, or from `les[j]` otherwise. The random value goes into `setMsg_listSize` as a string, while the list itself always holds three messages, as the existing comment already says. The names `les` and `ransInt` do not describe any of this, and that is the whole problem.

I am renaming `les` to `contents`, which matches the resource names it is read from, and `ransInt` to `msgListSize`, which matches the setter it feeds. I considered leaving the names and adding comments, but comments would repeat what good names already say. I also considered pulling the if/else chain into a lookup of resource ids, but that changes the structure, not just the naming, and it is outside this task. Both variables are local to this method, so nothing outside needs to change. I still need to confirm that no other use of either name exists further down the method, so the rename is complete.

There are edge cases I am not fixing here but should keep in mind. When `i` is 60 or more, `contents` is empty and indexing it fails. Indexing also goes up to `9*3+2`, so each `content_N` array needs at least 30 items. And `msgListSize` can differ from the real list length of three. All of that stays as it is. The rename must not change the order of `rand` calls, so the random sequence remains the same.

No test should see any difference. If a check exists or gets written, it should confirm that for a given seed the built `newUserBeanList` has identical message texts, heads, names and `msg_listSize` values before and after, and that the code compiles with no stray references to the old names.